The doc comments on `apiCallCount` and `validateHideLogin` in `HomeViewModel` say the sign-in overlay waits for all of the home's first calls to answer. The code does not do that, so readers get misled. The comments should describe what the code actually does.

`validateHideLogin` does not count anything and checks no total. It copies `uiState` with `isLoading` and `loadingApp` set to false and `isHideLogin` set to true, so the first call that invokes it hides the loading. The comment says it "counts one more answered call and hides the loading once the home's data is in", and that is wrong. The comment on `apiCallCount` also says the overlay hides once all calls have answered, but nothing here compares `apiCallCount` against a total. From its new description it is probably incremented by the user-status check, though I still need to confirm that at its call sites.

One alternative is to make the code match the old comments by counting calls and hiding only at a total. I am not doing that. No total of first calls is known, and it would change behaviour. This is a comment-only fix, and the runtime behaviour stays the same. A test could check that a single call to `validateHideLogin` clears `isLoading` and `loadingApp` and sets `isHideLogin`.